Several static fields on Enemy have names that say the wrong thing, which makes the pickup-bonus and camera-lock code hard to follow. shopOpened and bonusOpened are not about a shop or an opened bonus. They record whether the bonus item was granted or withheld because the bag was full. pauseTimer pauses nothing; it times how long those flags stay set. savedPos holds the area copied when the camera lock is first set, not a position. Please rename these four fields so they say what they hold, with no change in behaviour, so the next person reading this code is not misled.

Enemy's pickup branch increments hero.stats[39] when the hero is near. At 64 it does one of two things. If fewer than 12 items are held, it resets the counter, creates Item.create(0, 3), equips it, sets shopOpened and pauseTimer = 20, and shows a message. Otherwise it sets bonusOpened and pauseTimer = 20. HeroPlayer's render path counts pauseTimer down and clears both flags once it reaches zero. Nothing here opens a shop or pauses anything. The names are simply misleading, and the existing comment near stats[39] already has to explain what bonusOpened really means.

savedPos has the same problem. In the camera-lock code it is filled by GameWorld.readActorStats(this.actorId, savedPos), only while Camera.bounded is still false, next to the copy of the camera bounds. The later branch then checks MathUtil.overlaps(scratchRect, savedPos) to see whether the hero is still inside the last locked area. It is a four-short rectangle describing an area, not a saved position.

I'll do a pure rename: shopOpened to bonusGranted, bonusOpened to bonusWithheld, pauseTimer to bonusTimer, savedPos to lockedArea. I'll also update the comments that mention the old names. I considered merging the two flags into a single state value, since they are set one at a time. But that would change how HeroPlayer tests them, and it goes beyond making the names honest, so I'm leaving the structure alone. Initial values stay as they are: the flags start false, bonusTimer starts at 0 in the static block, and lockedArea is still allocated as new short[4].

Because these fields are public static, every outside reference has to follow. HeroPlayer's timer and flag-clearing block is the one I know about. There it becomes bonusTimer counting down, and bonusWithheld and bonusGranted being cleared. Other classes may also read these fields, probably to draw the notice, so I'll search the whole project for each old name before building. savedPos and stateParams are private, so lockedArea only needs changing inside Enemy. The comment in HeroPlayer about shared notice timers stays correct as written.

There is no logic change to test, but a regression check should lock the behaviour in place. Reaching 64 pickups with fewer than 12 items should set bonusGranted, set bonusTimer to 20, and add the item. With a full bag it should set only bonusWithheld. After twenty-one rendered frames both flags should be false again. For the lock, a second trigger while Camera.bounded is already true must not overwrite lockedArea. The watching entity should still be removed as soon as the hero leaves that area.